The download manager's pause, remove-all and resume buttons still depend on an old in-house offline layer. That layer keeps its own list of downloads, needs a separate service helper, and reaches the fragment's activity through an opaque accessor. The app has moved to Media3 downloads and a shared constants package, so these listeners are out of step with the rest of the code. The buttons should work from the downloads Media3 currently knows about and should get their context through the normal fragment API. The on-screen behaviour should stay the same.

Right now the pause and resume branches of DownloadControlClickListener walk AppConstants.downloadManager.downloads from the globals package. They cast each entry to the in-house DownloadItem and get a context from downloadManagerFragment.T(). For each entry they send one SET_STOP_REASON intent to VideoDownloaderService, with stop_reason 1 to pause and 0 to resume. Each loop also reads DownloadServiceBase.managerHelpers into a HashMap that it never uses. The remove-all branch builds a Dialog from the same T() context. The problem is the dependency itself. The intents already target the Media3 service action, but the list they iterate belongs to a separate tracking layer that the rest of the project is leaving behind.

I'll take the list from AppConstants.downloadStore.getCurrentDownloads() in the common package and cast each element to Media3's Download. Download still exposes request.id, so the content_id extra keeps its meaning. I'll drop the dead managerHelpers read. T() gets replaced with requireActivity(), which is the standard way to get the host activity and is what the other listeners are moving to. I thought about keeping the old DownloadItem wrapper around the Media3 objects. That would keep two sources of truth for the same queue, so reading the current downloads directly is the cleaner route. The java.util.HashMap import may become unused after this; it needs a look.

Edge cases. The loop still calls size() and get() on the store each iteration, so if the list changes while intents are being sent, the bounds shift. That is how the old code behaved too. An empty queue still sends no intents, but the buttons switch anyway, as the comment says. requireActivity() throws if the fragment is detached, while T() had unclear semantics. A click only happens while the fragment is visible, so this should be fine, but it is worth watching.

Other places have to change together. RemoveDownloadClickListener has the same loop, its preferences lookups use T(), and it references the fragment's itemNameView, which becomes itemName. Whatever fills AppConstants.downloadStore must be set before the fragment is shown; that still needs checking. A test should confirm that each of N current downloads produces exactly one intent carrying its id and the right stop_reason, and that an empty store sends no intents.